The financial programming screen now takes the ficha as a value typed into the grid, not picked from a combo. The execution test still selects the ficha from the old combo, so it no longer matches the screen. It should enter the ficha the way a user does and still save correctly.

The test opens the screen and sets the month. It inserts a row and picks ficha "1" from `fichaCombo` using `selecionar`. Then it chooses type "A", writes "500,00" into column 3 of the selected row and calls `salvar`. The ficha is now typed into the grid, so the test has to do the same. It should set "1" on the `fichaField` text field and then call `stopCellEditing` on the cell editor of column 0 of `tabela`. Committing the edit is what probably makes the screen resolve the typed value, the way it would when the user leaves the cell. Setting the text alone would leave the edit pending.

The resolving probably goes through `Util.selecionarItemCombo`. That method now also matches an item's `id` as well as its toString label. So a typed key like "1" finds its ficha, while callers that pass labels keep working. The test should still prove that saving with the typed ficha works end to end. It also needs `JTable` and `JTextField` imports. The type combo stays a selection.